The main screen presenter still sends its Rong token and user-by-token requests through the old RetrofitHelp client. The rest of the main and login flows are moving to RetrofitLoginHelp, so these two calls would keep using a different client from their neighbours. I want every main-screen request to go through RetrofitLoginHelp. The presenter's generic types should also say plainly what can be null. A user-info response can come back without a body, while the version result and the attached activity are treated as present. Behaviour seen by MainActivity must not change.

Today MainPresenter extends BasePresenter<MainActivity?>. getVersionInfo subscribes with BaseObserverX<VersionBean?>, and its failure handler is empty. getRongToken and getUserInfoByToken both call RetrofitHelp.getSecretApi(). The same switch is happening in MainBiz, ConsultHomePresenter and LoginBiz. Leaving these two calls behind would split the main screen across two clients, which probably differ in their setup. So I am moving both calls to RetrofitLoginHelp.getSecretApi() and dropping the RetrofitHelp import. The subscribeOn/observeOn chain and the BaseSubscribe callbacks stay the same. I still need to check that the login client's interface declares getRongToken and getUserByToken with the same response types. MainBiz had to rename getUserVlogList's arguments for the new client, so the two interfaces are not identical.

For the types, the nullable parameter on the presenter's view type adds nothing, because the code already reaches the view through view?. and so drops results when no view is attached. I am making it BasePresenter<MainActivity>, in line with ConsultHomePresenter's BasePresenter<ConsultHomeFragment>. I am also making the version observer non-null, so onSuccess takes a VersionBean. I need to confirm that BaseObserverX never passes null to onSuccess and that MainActivity.onVersionDataSuccess accepts a non-null argument. Otherwise the compiler or the runtime will catch it. For user info I am going the other way, to BaseResp<UserInfo?>. The comment already says the model is null when the body is null, and the type should admit that. MainBiz makes the same move with its nullable list responses.

Any remaining callers of RetrofitHelp in other presenters need a look before that class can go. A test should pin two things. First, getUserInfoByToken still posts the "mainHome"-tagged event on success, on an empty body and on failure, with a null model in the last two cases. Second, a version response still reaches onVersionDataSuccess while a failed one shows no update dialog.